After a configuration change such as a screen rotation, the plugin keeps using the activity it was first attached to. Calls like pushAppToDesktop then act on a stale, destroyed activity, so the app is not moved to the back. Activity-bound features should follow the current activity after reattachment, and should stop acting on an activity once it really detaches.

Right now the plugin sets `platformHelper` only in `onAttachedToActivity`. Its doc comment says so, and every `platformHelper` branch is a no-op until then. `onReattachedToActivityForConfigChanges` has an empty body, so after a rotation `activity` and `platformHelper` still point at the old instance. `onDetachedFromActivity` releases the screen monitor and stops the foreground service but keeps both references. My fix: on reattach, take `binding.activity`, store it and build a new `PlatformFeatureHelper` for it. On a real detach, set `activity` and `platformHelper` to null so nothing acts on a dead activity. I leave `onDetachedFromActivityForConfigChanges` empty. Calls that arrive between detach and reattach during a config change probably still hit the old helper, and I accept that for now. I also update the field's doc comment to say it is created on attach or reattach and cleared on detach.

The test extends `pushAppToDesktop`. It builds a second activity with Robolectric and gets the plugin from the engine's plugin registry as `ActivityAware`. It calls the config-change detach, then reattaches with a binding that returns the new activity. It then checks that `pushAppToDesktop` moves the new activity's task to the back.